When the server returns a non-2xx status, the scan-share presenter's response callbacks find no body. The error comes out only as a side effect of a thrown exception inside the parsing try. A missing body should be reported as an explicit network failure that carries the HTTP status code, so the error is clear and traceable.

Today both onResponse callbacks in ChuangxiangCenterScanShareFragmentPresenter take response.body() and go straight into the try, where body.string() is called. The existing comment says it outright: Retrofit gives a null body for non-2xx responses, so this throws and ends in the catch. That works by accident. The real cause, an HTTP error code, is lost behind a NullPointerException, and the report runs through whatever the catch does with a parsing exception. I'd rather test for null up front, call onFailure with a Throwable carrying "HTTP " plus response.code(), and return. I could wrap the NPE inside the catch instead, but that keeps the control flow tied to the exception and still hides the status. This matches the guard going into the other presenters and data sources.

I have to fix the comment in the first callback so it no longer says the null case reaches the catch. Onfailure's exact handling in this file still needs a look, to be sure that calling it directly posts the right status. A test should mock a non-2xx response with a null body and assert that onFailure runs once with the code in the message and that no parsing happens. A 2xx response with a valid body should parse as before.